The blurred cover code in CoverImageCallback doesn't compile. Bitmap.config is now nullable, so passing it straight to copy is rejected. The cover callback is typed (Bitmap?) -> Unit, but the image-loading helper it goes to now takes an untyped (Any?) callback. Cover blurring should build and behave as before.

Today CoverImageCallback scales the drawable into scaledBitmap. It draws it with a color filter and then copies it with scaledBitmap.copy(scaledBitmap.config, true) before the RenderScript blur. The Bitmap API now reports config as nullable, so that call no longer type-checks. I assert non-null with `!!`. The bitmap here is one we just created and drew into, so it has a real config. A defaulted fallback would only hide a case that shouldn't happen.

The coverCallback lambda is declared (Bitmap?) -> Unit. The shared loader callbacks are moving to (Any?) -> Unit, the same way SvgaLoadCallback, SvgaDrawableUpdateTask and RewardIconLoadedHandler are. So I widen the parameter and cast with `bitmap as Bitmap?` before setImageBitmap. A null still clears the image. A value of another type would throw, so I still need to confirm what the code that calls this callback actually passes. errorCallback stays as it is. A test should check that a successful blur sets a Bitmap on leftAvatarImage.